Self-handled trigger campaigns are never delivered to the app. A path that completes for a SELF_HANDLED campaign goes nowhere, so the host's event handler never gets INAPP_SELF_HANDLED_AVAILABLE. The app needs those campaigns handed to its handler so it can render them itself.

Right now InAppCache.triggerDelegate is a LinkedHashMap<String, Any>. It is a loose bag of values, not something a trigger campaign can be handed to, and the reset block puts a fresh empty map back into it. Nothing in that type lets the trigger flow call the app. I want the field to be the listener itself, a nullable SelfHandledAvailableListener, which is now an alias for listener.PayloadListener. It stays @Volatile because it is set at startup and read from whichever thread evaluates the trigger. Null means nobody is listening.

I'm dropping the assignment from the reset block. MainApplication sets the delegate once, after the pending events are flushed, to an EventCallback for the moEngageAppId instance, and it enables that instance's ConsentListener queue. If reset put null back, that registration would be lost. The trigger path that reads the field still needs a check that it handles null. The test runs a SELF_HANDLED template with inapp_type NATIVE through A then B. It waits for the "EventHandler handle(): INAPP_SELF_HANDLED_AVAILABLE" log and then checks that InAppModuleManager.inAppEnabled is false.